The recycler holders and the fragments that handle their actions agree on bare integer action codes. The loading row's cancel button sends 1, and TypeFragment maps 1 to stop. Nothing ties the sender's number to the receiver's, so a mismatch breaks the button without any error. The codes should be named and shared.

LoadingHolder wires its cancel button to call listener?.onHolderAction(-1, adapterPosition, 1). TypeFragment's when block is the only thing that gives meaning to that 1, and it maps it to presenter.stop(). A comment in TypeFragment lists the codes: 0 try again, 1 stop, 2 and 3 the measurement screens. That comment and the bare literals are the whole contract. If either side drifts, the cancel button quietly does nothing or triggers a different action. The listPosition of -1 marks a non-list row, and I leave that as it is.

I'm moving the type-screen codes into a shared Actions object under ui.base.recycler.holders. LoadingHolder will send Actions.ACTION_CANCEL, and TypeFragment and TypeHolder will refer to the same names. The journal codes get their own JournalValues names instead. Each constant must keep its current numeric value so the dispatch stays the same. A test should check that pressing cancel still ends up calling presenter.stop().